The base fragment for the assessment overview screens is harder to read and maintain than it should be. Every call to its presenter goes through an explicit cast to the base presenter type, even though the fragment is already generic over its presenter. The result handler also compares the request code against the bare number 38913, so nothing ties it to the place where the grading screen is launched. I want the presenter calls written without the casts and the grading request code referenced by its shared name. Behaviour on restore, on save-state and on returning from grading must stay exactly as it is.

The fragment is declared as AssessmentOverviewBaseFragment with a type parameter P. Its bound is cut off in the declaration, but it is probably AssessmentOverviewBasePresenter or a subtype. Even so, checkRestore, onSaveInstanceState and onActivityResult all cast mPresenter or getPresenter() to the raw AssessmentOverviewBasePresenter before calling checkRestore, getInitParameter, isToPost, loadAssessmentOverview, moveDataOnPostSuccessIds and getAssessmentOverview. Those casts add noise, and because they go through the raw type they throw away generic typing. Separately, onActivityResult handles only request code 38913 when data is non-null, and the number appears there with nothing attached to it.

My plan is to call the presenter methods directly and rely on the bound of P. This works only if both mPresenter and getPresenter() are typed as P in the parent, not as something looser like RxPresenter, and I still need to confirm that. If getPresenter() turns out to return a wider type, dropping the cast there will not compile, and I would have to narrow its return type or use mPresenter instead. For the request code I will use AssessmentOverviewUtil.REQUEST_GRADING, which means adding an import. I prefer pointing at the shared constant over a private constant in this fragment, because whoever launches the grading screen should use the same value. I still need to check that REQUEST_GRADING really equals 38913 and that the launch site uses it. Otherwise results would quietly stop matching.

Nothing about the control flow changes. A null Intent is still ignored, and a force_reload value of "true" (case-insensitive) still triggers loadAssessmentOverview(true, true, true). A non-empty POSTED_IDS list still moves the items locally, shows the overview without a reload flag, and then calls loadAssessmentOverview(false, true, true). An empty or missing list still calls loadAssessmentOverview(true, false, true). The saved-state keys SAVE_DATA_PARAMETER and SAVE_TO_POST keep their names and values, so instances saved before this change still restore correctly. The comment above the check still mentions 38913, which stays accurate only as long as the constant keeps that value.

A test should show that onActivityResult with the grading request code reaches each of the three presenter paths with the right flags. It should also show that a different request code or a null Intent never touches the presenter. A save-and-restore round trip should keep the init parameter and the to-post flag.